The popup bars (ItsWayPopNativeBar and its siblings) call showAtLocation with a bare literal 0 as the gravity argument. Readers can't tell what that 0 means without checking the docs. Replace these magic numbers with the named framework constants so the intent is clear, with positioning behaving exactly as before.

In ItsWayPopNativeBar, on Build.VERSION.SDK_INT >= N the popup takes the anchor's position from getLocationInWindow. It then calls showAtLocation(parent, 0, location[0], location[1] - anchor.getHeight() - xoff), which puts it above the anchor, starting at the anchor's left edge. The 0 is Gravity.NO_GRAVITY, so x and y act as plain window coordinates. Writing it as a literal hides that. I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. The value is the same, so placement cannot change, and the pre-N showAsDropDown fallback stays untouched.

The same literal shows up in EditorPopNativeBar, FontSizePopNativeBar, BoldPopNativeBar and MenuPopWindow. It makes sense to update them together, and any comment that says "Gravity 0" should now say NO_GRAVITY. Nothing here needs a new behavioural test. Existing positioning checks should still pass unchanged, since the popup's window coordinates stay the same.